On the sign-in detail screen, the customer line ("[客户]" plus company name) is written into the view meant for the page title. This overwrites the heading "签到详情". The title should read "签到详情", and the customer should appear in its own field.

Right now SignInDetailActivity looks up R.id.tv_title, sets it to "[客户]" + getCustomerCompany(), and hides it with GONE when the company is empty. That id is the screen's title view. So the heading "签到详情" gets replaced, and when there is no customer the heading disappears entirely. The customer text needs its own view, tv_customer. The activity should target that view, and tv_title keeps whatever the layout or base activity gives it. The layout probably needs a tv_customer TextView, and I should also check where "签到详情" is actually set.

In SignInTest I'll keep the user name, content, and photo count checks. The test should assert that tv_title reads "签到详情" and that tv_customer reads "[客户]宁波光源贸易有限公司". That proves the two views are now separate. A case with an empty company would also help, because it should hide only tv_customer and leave the title visible.